A chat message whose text contains a "|" arrives broken or fails to arrive, because the packed message uses "|" to separate its fields. Texts with "%" or "+" must also come through unchanged. When packing an attachment fails, callers should learn of it instead of getting a message that quietly lacks its image. When an attachment cannot be written on the receiving side, the message should carry no file reference rather than a broken one.

Right now pack joins id, fromId, toId, text and time with "|" and, when there is an attachment, appends the scaled image and the file name. unpack splits the string with a StringTokenizer on "|". Any "|" in the text therefore shifts every later field. The Long.valueOf check on the time then fails or reads the wrong token, and the attachment fields get misread. Escaping only the pipe would need a custom scheme. URL-encoding the text with UTF-8 is simpler. It never emits "|", it keeps Cyrillic intact, and URLDecoder reverses it exactly, including literal "%" and "+". The other fields are ids and numbers, so I leave them alone.

The catch in pack currently prints the stack trace and returns a string with no attachment name. I rethrow instead and declare pack as throwing Exception. That forces callers to build the Message inside their existing try blocks. This applies in ChatView's send thread and in MainView's archive sending, and any other callers of pack probably need the same look. In unpack, when writing the attachment throws an IOException, attachFile can still point at a half-written or missing file, so I reset it to null before building the ChatMessage.

An empty text is a possible edge case. It encodes to an empty token, which StringTokenizer would skip, and that was true before as well. The round-trip test should use a text like "Смотри|100%+1" with a picture attached. It should assert that the text, ids and attachment file all survive, so both the separator and the encoder's special characters are pinned down.